On the treadmill map screen, the fitness-mate RSSI polling stops for good if it runs before the bicycle Bluetooth service is bound. It never starts again, so signal readings never resume. Polling should keep waiting for the service and stop only when the screen is destroyed.

Right now fitnessMateRunnable reads fitnessMateService into a local, and when that is null it returns without posting itself again, so the loop ends. If the runnable fires before binding finishes, or after the service goes away, readRssi is never called again, even once a service is bound later. The fix is to repost with handler.postDelayed(this, 250) on the null path, so the loop idles until a service appears. The path with a bound service keeps whatever rescheduling it already does after readRssi, which I still need to check.

Because the loop no longer ends by itself, it must be cancelled explicitly. The teardown method already removes mHeartBluetoothRunnable and retryRunnable, and I'll add handler.removeCallbacks(fitnessMateRunnable) beside them so it doesn't leak the activity. A test should bind the service after a null tick and check that readRssi then runs, and it should check that nothing is posted after teardown.